Scanning for flash units on a hub sometimes stops partway through. When a scan starts, such as the channel rescan after the hub's frequency changes, the hub can answer its first request before the service registers that a scan is running. The answer is then treated as if no scan were in progress, and the remaining channels are never scanned. The same delay can let a second scan start over one already running, or skip the "update your setups" prompt after a full scan. The scan should always run through every requested channel and end cleanly, however quickly the hub answers.

Right now the service uses `scanningState`, a MutableLiveData, both to tell the screens about the scan and to steer the scan. The start functions, `scanForFlashUnitsOnAllChannels` and `scanForFlashUnitsOnChannels`, call `postValue`, and so does the code that ends a scan. The response handlers then read `scanningState.value?.isScanningChannels()` to decide whether to call `scanForFlashUnitOnNextChannelOrEndScan`. This happens in the connected-unit path, in the failed-request path for scanning commands, and after GetModelPower. `postValue` only hands the value to the main thread for later, so `.value` keeps the old state until the main looper runs. If the hub answers the first channel's request before that, the handler sees NotScanning. It never advances, and the scan stalls after one channel.

The same stale read causes other problems. The guard at the top of both start functions can let a second scan through while the first is still only posted. That second scan overwrites `currentChannelsBeingScanned`. The end-of-scan check `== ScanningState.ScanningAllChannels` can also miss, and then the new-unit prompt is never raised. A scan that ends quickly can even be read as still running.

My fix keeps a separate copy of the scan state that the service itself reads, written at once and marked @Volatile. The handlers probably run off the main thread, and they need to see the write from the caller that started the scan. I give it a setter that stores the field and then posts to `scanningState`. That way every change still reaches the screens, and no call site can update one copy and forget the other. All the control reads switch to the new field, and all the writes go through it. The LiveData stays only for the UI.

I could have used `setValue` through a main-thread handler instead. That still leaves the reads on whatever thread delivers the hub's answer, and they would still race the handler. Moving all scan control onto the main thread would be a much larger change to how responses are handled. A plain field that the service owns is the smallest fix that removes the lag.

The reset path sets `scanningState.value` directly on the main thread. I keep that line, so the screens update at once, and I also set the new field to NotScanning so the service agrees. That produces a redundant post of NotScanning, which is harmless. `postValue` still merges values posted in quick succession, so the screens may skip a short intermediate state. That matches how they behave today. I'm leaving `currentChannelsBeingScanned` and `didConnectToNewFlashUnitWhileScanning` as plain fields. They are probably touched on the same paths as before, but that deserves a look later. The `== true` comparisons become redundant on a non-null Boolean, but they do no harm.

A test should have a fake hub that answers immediately and start a scan, for example by changing the frequency, which triggers a rescan of the channels. It should check that every requested channel gets a scanning request and that the state ends at NotScanning. Another useful check is that calling a start function again mid-scan is ignored. A third is that a full scan which connects a new unit raises the prompt.